The subscription status screen's binding still expects the old host listener type, but card actions are now handled by the card adapter's action listener. The binding needs to accept that adapter listener so actions on the status layout reach the right handler again.

SubscriptionStatusBinding keeps a protected `listener` field, which the generated subclass reads while binding, and declares an abstract `setListener`. Both are typed as `SubscriptionStatusHost.Listener`. The card actions now go through `SubscriptionCardAdapter.SubscriptionCardActionListener`, so the binding's listener type no longer matches the object callers want to hand in. I considered keeping the old type and adapting between the two, but that would add a layer whose only purpose is translation. Changing the field and the setter signature together is simpler, because the generated subclass reads the field directly and the two have to agree.

Other places depend on this. The concrete subclass that implements `setListener` has to change its signature, and every caller of `setListener` has to pass the adapter listener. The layout's data variable type probably also needs updating, and any handler expressions that call methods on the listener need to be checked against the new interface's method names. The viewModel field and the toolbar lookup stay the same. A test should bind a fake `SubscriptionCardActionListener` and confirm that clicking a card action invokes it.